The OwnView setter that attaches a tile to its game fragment is named setSecondActivity, and its parameter is called bk. Both names are misleading, because the argument is an AbstractGameFragment, not an activity. The method and its parameter should have names that say what they hold, so callers and readers aren't confused.

OwnView keeps a gameFragment field. It is set through setSecondActivity(AbstractGameFragment bk). When a touch moves less than SLIDE_RANGE, it counts as a tap and calls gameFragment.recalculate(this). The Javadoc already says the setter sets the game fragment, but the method name suggests an activity and "bk" says nothing. I will rename the method to setGameFragment and the parameter to fragment. I will also update the tap-branch comment, which warns that the setter must have been called first, so it names the new method. The behaviour stays the same: the field is still only assigned, and an unset fragment still fails on a tap.

Since this is a public method, every caller has to change with it. GameFragment calls it on each tile while building the board. I should search the project for any other callers of setSecondActivity before I drop the old name. A compile is the real check. No behavioural test is needed beyond the existing tap path still reaching recalculate.